The all-stocks list fragment misbehaves when a request fails or when the user comes back to it. With no network, a non-success response code, or a request error, the pull-to-refresh and load-more indicators keep spinning, and the page counter stays advanced, so the next load-more skips a page. Returning to the fragment also reloads whatever page was current, and the list is only rebuilt when that page happens to be 1. Failures should end the indicators cleanly without losing pages, and returning should always show a fresh first page.

Right now `onResume` calls `initDate` with the current `page`, and the list is cleared only when `page` is 1. After some load-more calls, resuming therefore fetches a later page and appends it instead of starting over. I will set `page = 1` before `initDate` so that resuming always clears and rebuilds the list. In `initDate` there are three ways to fail: `NetUtil.checkNetWork()` is false, `onSuccess` receives a code other than 1, or `onError` fires. None of them calls `refreshLayout.finishRefresh` or `finishLoadmore`, so the indicators never stop. `page` is probably incremented before the load-more request, and failures leave it raised, so the next attempt asks for the page after the one that failed.

I will add one private helper that every failure path calls. It decrements `page` when it is above 1, and it calls `finishRefresh(false)` and `finishLoadmore(false)`. Calling both is simpler than tracking which gesture started the request, and finishing the one that is not active is probably harmless, though that is worth checking in the refresh library. The guard keeps `page` from dropping below 1 when a first-page refresh fails. `onError` still sets `LoadingLayout.Error`. The no-network and bad-code paths leave the loading status as it is, and I will update the comments to say so. The comment in `onSuccess` also needs updating, since non-1 codes now finish the indicators.

A test should cover each failure path. After a load-more on page 2 fails, `page` should be back at 1 and both indicators should be finished with `false`. A failure on page 1 should leave `page` at 1. Resuming after paging should request page 1 and rebuild the list.